When I leave multi-select mode in the chat list, some chats still look selected, or the wrong rows refresh. This happens when ad rows sit between the chats. Clearing the selection should visibly deselect every chat, whatever rows are mixed into the list.

Right now `clearMultipleSelection` resets `multipleSelectedEnabled` and `selectedSize`. It then walks the chat models and, for each selected one, calls `setSelected(false)` followed by `notifyItemChanged(index)`. That `index` is the position in the data list, not the adapter position. Once ad rows are interleaved, the two drift apart. The model gets cleared, but the refresh lands on some other row (possibly an ad), so the real chat row keeps showing its checked state until it is rebound.

I could convert each list index into an adapter position. That would mean repeating however the adapter places ads, and it would break whenever that placement changes. Clearing a selection is a rare, user-triggered action, so one `notifyDataSetChanged()` after the loop is cheap and always correct. I'll add `@SuppressLint("NotifyDataSetChanged")` to quiet lint, the same way the method above it is marked.

Deleting chats in the fragment also needs reworking. It currently starts one task per list entry, and every completion calls `clearMultipleSelection`. It should become a single task over the selected chats that clears the selection once.

A test should put ad rows between selected chats, clear the selection, and check three things: no chat row still renders as selected, every model reports `isSelected()` false, and `onMultipleSelectionToggle(false)` fires exactly once.